The web view client for the ad landing page sets view visibility and the page load state with bare integers such as 0, 4, 8, 1 and 2. Readers have to remember what each number means, and a comment was added just to explain that 1 and 2 are load states. This is hard to review and easy to get wrong. I want the class to use the named visibility and load-state values throughout, so its intent is clear from the code itself. Behaviour must stay exactly the same: the same error page, the same images and the same view toggling.

The class is a `JsWebViewClient` subclass that drives an `AdPage`. In `onReceivedError` it flags `loadError`, clears the title, sets `adPage.loadState = 1`, calls `showErrorPage()` and hides the web view with `setVisibility(4)`. When a page finishes and can't go back, it hides the back button with `setVisibility(8)`. On a successful finish it hides the error view if `getVisibility() == 0` and shows the web view if it isn't 0. In `shouldOverrideUrlLoading` it shows the back button with 0, sets `loadState = 2` for intercepted URLs, and for HTTP URLs after an earlier error it hides the error view with 8 and shows the web view with 0. The code works, but every one of these numbers has to be decoded by the reader.

Nothing is broken. The problem is readability. The comments above the load-state assignments say that 1 is LOAD_STATE_ERROR and 2 is LOAD_STATE_OK. A comment that has to explain a literal shows that the name should be in the code. The visibility literals are Android's `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8), and spelling them out makes clear that the web view is only made invisible on error, not gone. That difference affects layout and is easy to miss when it is written as 4.

The plan is to import `android.view.View` and replace each visibility literal with the matching constant. Each load-state assignment will refer to `AdPage.LOAD_STATE_ERROR` and `AdPage.LOAD_STATE_OK`, and the comments become short notes about which image each state selects. I still need to check that `AdPage` declares these two constants with the values 1 and 2 and that this class, which sits in the same package, can reach them. If they are missing or have other values, this is no longer a pure rename. I am not adding a local enum or copies of the constants here. The load state belongs to `AdPage`, which reads it in `showErrorPage()`, so the names should come from the same place the value is used. A second copy could drift from the first.

I must not change the mapping by accident. The error path must stay `INVISIBLE` and not become `GONE`, because other code may rely on the web view keeping its layout space. The comparisons must keep their exact form: `== VISIBLE` on the error view and `!= VISIBLE` on the web view. Using `!=` means a web view that is either INVISIBLE or GONE gets shown again. Keeping the name LOAD_STATE_OK on the intercept path is also deliberate. That path shows the intercept image and keeps history, even though the name sounds odd for a page that shows an error view. I will leave the logic as it is.

Nothing else should need to change. `showErrorPage()` and the other `AdPage` fields are used exactly as before, and no other file needs changes as long as the constants already exist in `AdPage`. The user-visible "正在载入..." string is left alone.

Since this is meant to change no behaviour, a test should lock in the current results. After `onReceivedError`, `loadState` should equal the error constant and the web view should be INVISIBLE. An intercept URL should set the OK state and call `showErrorPage`. `onPageFinished` without an error should leave the error view GONE and the web view VISIBLE. An HTTP URL after an error should restore the web view. A back-button check should cover GONE when the web view can't go back and VISIBLE after a click-triggered override.